The catch blocks in ChannelManager's channel lookup use numbered exception names like th2, th3 and th4. These suggest a meaning the code doesn't have and make the error handling harder to follow. The names should read plainly, with behaviour left exactly as it is.

In ChannelManager, the method that reads the channel through WalleChannelReader.getChannel has several catch clauses whose variables are numbered: th2, th3, th4. The numbers carry no meaning. Some of those catches assign into a shared outer `Throwable th` that is printed after the try block, so the reader has to trace which numbered name feeds that variable. I'll rename the standalone catches that only print to clear names. In the branches that store into th, I'll name the caught exception e so it reads as distinct from the outer th. The earlier catch, which has no outer th in that method, can simply be th.

This is only a rename, so the key constraint is scope. Sibling and nested catches can reuse e, because each catch parameter is scoped to its own clause. But a catch nested inside another catch, or a catch in a method that already declares th, must not redeclare a name that is already in scope. The outer th and the local e stay separate for that reason. Control flow, return values and the printStackTrace calls all stay as they are. The same cleanup is running across other classes, such as ConfigCache and XmlLoader, with the same rule of no behaviour change. A test only needs to confirm that the channel parsing returns identical results for well-formed, underscore-suffixed and malformed channel strings.